In the per-frame update of the damage-number particles, the local holding the elapsed time expressed as 60 fps frames is called `torquad`. The name is unclear and says nothing about what the value is. It should be renamed so the friction code reads plainly, with no change in behaviour.

The update returns early when `dt <= 0f`. Otherwise it computes `dt * 60f`, which is the elapsed time counted in 60 fps frames, as the comment above it says. For each live digit with air drag it then scales velocity by `(1f - aria)` clamped to [0, 1] and raised to that count. Because of that exponent, one long frame slows a digit exactly as much as the shorter frames it covers would. The variable's current name, `torquad`, does not convey any of this, so anyone reading the drag formula has to work backwards to understand the exponent.

I'm renaming it to `frames`, which matches the comment and makes the `pow` call self-explanatory. The change is purely cosmetic. The value, the clamp and all three velocity multiplications stay as they are, and the variable is only used within this function, so nothing else needs to change. Any existing test of frame-rate-independent drag, for example one checking that a single step of dt equals two steps of dt/2, should still pass unchanged.